When the episode picker opens on a show, it does not stay at the episode that is playing. It jumps to the first episode of the selected season. For an episode deep in a long season, the user has to scroll back down to find where they are. The picker should open showing the playing episode.

The LazyListState already starts at initialEpisodeIndex, which is the playing episode. But the LaunchedEffect keyed on selectedSeason runs once when the dialog is first composed. It looks up the first episode whose seasonLabel matches selectedSeason, or index 0 when none matches, and scrolls there. That overrides the initial position straight away. For episode 20 of season 1 the list ends up back at the Pilot. The effect is only meant to react to the user picking a different season.

The simplest fix is a remembered boolean. The first run of the effect sets it and returns early. Later runs, which only happen when selectedSeason changes, scroll as before. I prefer this to tracking the previous season value: the initial season is whatever the dialog starts with, so just skipping that first run is clearer. The UI test should add enough season 1 episodes to push the playing one far down, open Episodes, and check that "Shaft 20" is visible and "Pilot" is not.